The factory that builds and shows the countdown recharge panel packs its arguments into a bundle named `b`, which reads poorly. The pay fragment shadows the idiomatic `it` with a local variable. I want clearer local names with no change in behaviour.

The companion factory on CounterDownRechargePanel builds a Bundle in a one-letter local `b`. It stores the pay type, needed coins, product id, category, extra, source and subtitle in it. It adds KEY_COUNTER_DOWN only when `counter` is non-null, so onCreate falls back to 60. Then it assigns the bundle to `arguments` and shows the panel. Inside the `counter?.let` block, `b` sits next to the implicit `it`, which makes the block harder to scan. I'll rename the local to `args` throughout, including the let block and the `panel.arguments` assignment.

In PayFragment the local holding `item.channels` is named `it`, which shadows the lambda convention. I'll call it `channels`. The null check, the loop that calls updatePayType, and the `continue` on a null type all stay as they are. Both edits are pure renames: keys, values and the null-counter behaviour don't change. A test could still confirm that a null counter leaves KEY_COUNTER_DOWN out of the arguments.